The ad banner on the "more" tab, and on other screens that size banners the same way, gets its width from a screen-width conversion that probably rounds to whole dp. On devices with a fractional density the banner ends up slightly off its intended width. The width should keep its fractional dp value.

Right now `initAd` converts `ScreenUtils.getAppScreenWidth()` from pixels to dp with `SizeUtils.px2dp` and then subtracts the 20f margin. The comment's example, 1080 px at density 3, divides evenly to 360dp and then 340dp. On a density like 2.75, the conversion probably returns a rounded whole number, which throws away the fraction before the margin comes off. `initBannerAd` takes a float width anyway. The theme preview still calls `.toFloat()` on the result, which also hints that the current call returns an integer.

I'll use one float-returning `px2dpFloat` helper from the extend package rather than dividing by density inline at each call site. The same conversion appears in widget search and theme preview, discover does it with `DensityUtil.px2dp`, and one helper keeps them all consistent. Each of those files needs the import. A test should check that 1080 px at density 3 still gives 340 after the margin, and that a fractional density keeps its fraction instead of rounding.